The logging calls in TraceLogger carry redundant `(int)` casts on values that are already ints. There are literal zeros, and ternaries such as `matches ? 1 : 0` or `token.equals("wv") ? 1 : 0` that already yield int. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether a narrowing conversion is intended. I want these casts gone so the log statements read plainly. Every logged string must stay exactly the same. Related files need the same cleanup.

Several methods in TraceLogger build a log message by concatenating an empty string with an int-valued expression that is wrapped in an `(int)` cast. In every case the operand is already an int. Some are the literal `0`, as in the "R", "BQ", "GM" and "UR" calls. The others are the conditional expressions `matches ? 1 : 0` and `token.equals("wv") ? 1 : 0`, whose branches are both int literals, so the conditional is int. The cast therefore does nothing at runtime. It only produces redundant-cast warnings and suggests a conversion that isn't happening.

The simplest fix is to delete the cast and keep everything else the same. For the conditionals I leave the existing parentheses around them. I could trim the doubled parentheses in `((matches ? 1 : 0))`, but the outer pair is needed anyway. Without grouping, `"" + matches ? 1 : 0` would parse as a string concatenation used as the condition and would not compile. Keeping the parentheses avoids any precedence risk.

The change does not alter behaviour. String concatenation of an int gives the same text with or without the cast, so "0" and "1" are logged exactly as before. The tags and log levels stay the same. A test only needs to pin down that each affected method still emits the same tag, level and message, for example "0" for the constant cases and "1" or "0" depending on `matches`. The same redundant casts probably appear in sibling logger classes such as LoopLogger, and those still need a look.